On the purchase detail screen, a purchase with more than four pictures currently shows no thumbnails at all, even though it clearly has pictures. The screen should show the first four pictures as thumbnails whenever a purchase has four or more.

bindPictures switches on the size of picUrls. It has explicit cases up to 4, and each case loads that many images through imageLoader and makes the matching icons visible. There is no branch for a count above four. So with five or more URLs nothing loads and no icon is made visible. The divider is still shown, because it is hidden only when the list is empty. The result is a visible divider with no thumbnails under it.

The smallest fix is to let any larger size fall into the case 4 body. I'll add a default label directly above case 4. Case 4 only reads indices 0 through 3, so with a longer list it shows the first four and ignores the rest. That matches what I want, and I don't need a second copy of the four-icon code. I still need to check that an empty list doesn't hit the default label. It probably has its own case, going by the divider comment, but I'll confirm that before relying on it. I'll also update the Javadoc to say that a longer list shows its first four. A test should bind five or more URLs and assert that all four icons become visible with URLs 0 to 3 requested. A second test should confirm that exactly four pictures still behave the same as before.